On the collage screen, cells inside a nested frame (for example frame 5, a cell beside two stacked cells) do not all respond like top-level cells. Every cell, however deeply nested, should select on tap, react to long-click and take part in drag-and-drop swaps.

The panel is an AndroidAbsolutionLayout whose children are either FrameContentImageView cells or further AndroidAbsolutionLayout groups. Anything that walks only getChildAt over the top level reaches the outer cells and the nested layout itself, but never the cells inside it. The existing first-cell-with-a-file check already recurses into nested layouts and casts any other child to FrameContentImageView. So the fix is a recursive helper on the layout that sets the tap listener (PhotoViewAttacher.OnViewTapListener), the long-click listener and the drag listener on each leaf cell. I use one generic parameter bounded by all three interfaces so a single object, probably the editor fragment, must implement them together. The cast to FrameContentImageView carries the same assumption the existing check relies on.

Callers that set these listeners today, probably in the editor fragment, need a look and should switch to this helper. A test should open the collage with frame 5 and check that tapping both an outer cell and a nested cell selects it and shows the second bar. It should also check that a drop between an outer and a nested cell swaps their images.